The setting that limits how many downloads can run at once is called songCacheLimit. The name reads as a cap on how many songs are cached, so people reading or tuning it misjudge what it does. Every download entry point checks it: the favourites screen and the song and video list and grid adapters. At least one nearby comment already refers to the limit by a different name than the code uses. The setting should be named for what it is, a cap on concurrent downloads. Download behaviour and the user-facing messages must not change.

In FavouriteListActivity, both downloadCurrentSong and downloadSong compare downloadManager.getDownloaders().size() against songCacheLimit with a strict less-than. When the count has reached the limit, they show a toast that puts the limit into the message. The adapters do the same through SongListAct.songCacheLimit. The value has nothing to do with caching. It only caps how many downloaders exist at once. SongListFragmentAdapter's comment already says "maxDownloads 5" while its code reads songCacheLimit, so the documentation and the code have drifted apart.

I'm renaming the field to maxDownloads and leaving its semantics alone. One alternative is to add a second, better-named field and keep the old one as an alias. That would leave two names for one value, and the drift would continue. Another is to only fix the comments, which leaves the misleading name in place. In this file I update the two checks, the two toast messages and the method's Javadoc. The comparison stays strict, so with a limit of 3 and three downloaders the request is still refused. The toast wording stays exactly as it is, including the inconsistent "file"/"files" and "can not"/"cannot" across screens. Tidying those is a separate change.

The declaration of the field has to be renamed too, probably in SongListAct. I still need to check how FavouriteListActivity resolves the unqualified name, whether it is inherited, declared locally or statically imported. Every adapter that reads SongListAct.songCacheLimit must switch in the same change or the build breaks, and any other readers need a search. A test should pin the boundary: at the limit, no download is queued and the toast shows the same number. Below the limit, the download proceeds.